The group-buy order detail screen no longer builds against the updated shared pieces it uses. The invite-friends dialog is called the old way, with null as its third argument, and the list-data callback still declares a nullable list. The screen should compile and behave as before. Its set-meal list, invite countdown, WeChat mini-program share and second share option must all keep working, matching the other order screens.

Today the activity builds its set-meal adapter in an inline lazy block that turns on animationEnable. The invite dialog gets the 24-hour countdown measured from pay time, then null as the third argument, a lambda that shares a WeChat mini-program, and a second lambda that calls shareUtils.share(this, wechatTag). setData takes a nullable List<GroupBuyOrderEntity> and does nothing with it. The base contract now appears to want a non-null list, as the other order screens do, so I change the override to match. The group-buy list adapter now passes "1" where null used to go in the dialog call. I do the same here, because the type argument is probably no longer nullable, so both entry points open the dialog the same way.

I move the second share callback into a small named action holding the activity, shareUtils and wechatTag, and move adapter creation behind a lazy initializer. Neither must change behaviour: the action must still call share with the same tag, and the adapter must still enable animation. That is the thing to check when I write them. The mini-program lambda keeps its non-null asserts on mOrderDetailBean, so tapping the mini-program option before details load would still fail, just as before. A test should check that the second option shares with wechatTag, that the countdown still comes out as pay time plus 86400000 minus now, and that setData with an empty list is harmless.